The track-info fallback and listener classes call helpers on the audio activities through names like access$5300, access$5500 and access$5100. Those names say nothing about what each call does. I want them to read as descriptive names so the track-info flow is understandable and easy to maintain.

Right now the fallback's run() removes dialog 3 and then calls Audio574689.access$5300 and access$5500 on the activity. It then fills in the track-info fields, calls access$5100, sets showingTrackInfo and shows dialog 2. In the activity, access$5300 nulls pendingTrackItem, access$5500 nulls trackInfoTask, and access$5100 sets trackInfoScrollY to 0. I am giving these helpers names that state those effects: clearPendingItem, clearTrackInfoTask and resetTrackInfoScroll. access$3300 becomes showStreamTrackInfo. The bodies and the order of calls stay exactly as they are.

Because this is a rename, each static method on each activity has to change together with every caller. That covers the listener and fallback classes across the various Audio5746xx activities, and the other activity classes probably need the same renames too. I still need to check for remaining access$ references anywhere in the project. There is nothing new to test for behaviour. A build that compiles, plus a check that the track-info dialog still shows with the scroll reset, is enough.